The break scheduler has drifted out of step with the helpers it calls and no longer builds against them. The default clock, the break-chain setup, the bookmark callbacks, the snapback eligibility inputs, the pause-break check and the number formatting in the cue-entered diagnostic all use outdated names or call forms. The diagnose callback also expects a stricter map than the rest of the ads core now passes around. The scheduler needs to compile and behave exactly as before, and integrators need to be able to pass a diagnose callback whose detail map is nullable and holds nullable values.

Right now `BreakScheduler` defaults its clock to `SystemClock` and builds `BreakChain` with `tracked`, `tuneInMaxLateMs` and `startTimeOf`. It passes `BookmarkCallbacks` with `onSkip`/`onStart` and fills `SnapbackEligibility` with `playbackStarted`, `playbackPaused` and `breakRendering`. It filters pause breaks through an `isPauseBreak(b)` call and formats the cue pts as `pts.jsNumberToString()`. The collaborators now use other names: `Break.isPauseBreak` is an extension property, and the other helpers probably renamed their parameters too. So these call sites are stale, and the fix is to rename at each one. The expressions passed in stay the same.

None of the logic should move. The chain's start-time lambda still returns null for a snapback-skipped break when the timebase is `MEDIATIME`, and otherwise defers to `breakTiming.getBreakStartTime`. The max gap is still `max(0.0, chaining.maxGapSeconds) * 1000.0`, and `tuneInMaxLateMs` now goes in as `toleranceMs`. The bookmark skip still notifies `scheduleObserver?.skipBookmark` before `skipBreak(tb, AdBreakSkipReason.LATE)`, and start still points at `::startBreak`. The eligibility values keep their meaning under the new names. The held flag is still `areBreakStartsHeld() || contentReloading || startupSeeking`, and the active flag is still whether `getActiveBreak()` is non-null. I'll use named arguments throughout so a reordered constructor can't silently swap two booleans or two doubles. That matters most for `SnapbackEligibility`, which takes four booleans in a row.

The `diagnose` signature goes from `Map<String, Any>` to `Map<String, Any?>?`. Diagnostic details can carry absent values, and the shared callback type elsewhere probably already allows that. Widening it here means the scheduler's own `mapOf(...)` calls still type-check. But function types are contravariant in their parameters, so an integrator's lambda declared against the old non-null map type won't fit any more. Those callers have to update, which is why the task names it. `isSchedulableEvent` also receives `diagnose`, and its parameter type still needs a look so the two agree.

I also need to confirm that a lower-case `systemClock` value exists in the clock code and that the free `jsNumberToString(pts)` formats the same way as before. The cue-entered message embeds that text, and anything that asserts on it would break if the formatting changed. Other users of the renamed `BreakChain`, `BookmarkCallbacks` and `SnapbackEligibility` parameters probably need the same renames. I'll search for them before finishing.

A test should check that chaining still links adjacent breaks within the gap and still skips a snapback-skipped break in mediatime. It should check that a late bookmark still ends in a LATE skip, and that pause breaks are still left out of scheduling. It should also cover the `DA-ANVATO-CUE-ENTERED` diagnostic: it still fires with `breakId`, `pts` and `mediaTimeSec`, and its message keeps the same pts formatting. Finally, a test should construct the scheduler with a diagnose lambda typed against the nullable map, to pin the new public signature.